The sort activity's fragment setup calls the fragment manager and transaction through short, unclear names such as f(), a() and h(), not the support library's public methods. It should use the standard API, so the screen builds against the library and reads clearly, matching the other list activities.

Today initFragments in InfoListSortActivity gets its FragmentManager through f(), opens a transaction with a(), adds the SortFragment into R.id.sort_frm_list with a two-argument a(), and finishes with h(). These names are unclear and are not the documented FragmentActivity and FragmentTransaction methods. The intent is plain from the call shapes: fetch the support fragment manager, begin a transaction, add the fragment to the container, and commit.

I am mapping each call to its public equivalent: getSupportFragmentManager, beginTransaction, add and commit. Behaviour stays the same: one SortFragment goes into the same container. The same fix applies to the class-selector, star, category and section-area activities, and in the category and section-area ones a() on the manager is also used as findFragmentById. Other call sites probably still need a look. A test should start the activity and check that a SortFragment sits in sort_frm_list once the transaction commits.